The change-email screen reacts wrongly to almost everything. An invalid address only greys out Save and gives no invalid-address error. A successful save flashes the invalid-email error. A failed request shows the invalid-email error instead of a proper error. Losing connection wipes the typed address. Typing calls a success message. Each outcome should give the matching feedback, and loading should be hidden whatever the result.

At present EmailChangePresenter calls the wrong view methods almost everywhere. In onEmailSubmitted an invalid address calls disableSave instead of showInvalidEmail. In submitEmailChange, onValue calls showInvalidEmail before showSaved, so loading is never hidden on success. onError shows the invalid-address error and then hides loading. onNoConnection shows the invalid-address error and clears the field, and never hides loading. onSearchTextChanged and setProgressVisible call showSuccessMessage, and an empty field calls showSaveButton instead of disabling save. The fix is to map each outcome to the view call it should make. Every request outcome hides loading first. Network failure and other API failures get their own messages, so I add showNetworkError and showGenericError to ChangeEmailView. showSuccessMessage and showSaveButton come out of the interface. I reuse clearEmailField on text change rather than invent another method. The fragment's save button also has to call onEmailSubmitted, not saveEmailAction, and the fragment needs to implement the new view methods.

The presenter tests record view calls in order, so they should pin down that exact order. For an invalid address, showInvalidEmail is the only call and no request reaches the profiles interactor. Success shows loading, hides it, shows saved and navigates back, and the cache is updated. Error and no-connection both hide loading before the matching error, and the cached email stays as it was. An empty search text ends in disableSave, and any text ends in enableSave.